Murky water can be poured from its bucket, and it then spreads slowly as intended. It cannot be taken back up, though. Using an empty bucket while looking at a murky water source should remove the source and give the player a murky water bucket, the same way vanilla water works. That bucket should then pour a fresh murky source again and turn back into an ordinary empty bucket. Without this the fluid is one-way: players can place it but cannot move or clean it up. The round trip needs to be covered by a test.

The existing test `murkyWaterFlowsSlowly` lays a stone floor and pours murky water from its bucket. It then checks that the flow reaches the second block over only after the expected ticks, and stops there. No test covers the fluid being collected again. The gap is that an empty bucket aimed at a murky source does not probably yield `ModItems.murkyBucket`. The likely reason is that the murky fluid block does not offer the pickup path the vanilla bucket uses, or it hands back the wrong item. I still need to look at how `ModBlocks.murkyFluid` and the murky bucket item are defined before I decide where the fix goes.

I want to reuse the vanilla bucket interaction rather than add a special-case item handler. If the fluid block reports its own bucket item on pickup, the plain `Items.BUCKET` drives the whole exchange. In the other direction, the murky bucket's normal pour leaves an empty vanilla bucket behind. A custom use handler on the empty bucket would duplicate ray-tracing and replacement logic the game already has, and it could drift from vanilla behaviour.

For the test I extend the same scenario instead of writing a new one. The player stands at (300.5, 61, -2.5) and uses the bucket once, aimed at the centre of the source block. After a tick the source position must be air and the main hand must hold `ModItems.murkyBucket`. Next the player aims at the top of the stone beneath the source and uses it again. That checks that pouring still works when the ray hits a solid face rather than fluid. The block there must be `murkyFluid` with `getFluidLevel` equal to 0, so a real source is placed and not a flowing block. The hand must be back to `Items.BUCKET`. To make that level check I need to import `LiquidBlock`, and to drive the player's aim and use I need the `Input` helper.

There are edge cases to keep in mind. Pickup should only take a source and never a flowing block. The flowing neighbours left behind should then drain. At the end the test resets the held item to `ItemStack.EMPTY`, so that later tests in `CircleSpellTest` do not start with a bucket in hand.